In the new-eSIM order flow, the number selection screen is a dead end. Free numbers never load into the list, a load failure is never shown to the user, and picking a number records the choice but does not move on. The screen should load and show the available numbers, report a load error with its message, and take the user to tariff selection once they pick a number.

Right now ESimSelectNumberFragment only builds its Compose content. The onNumberSelected callback stores the pick in the shared ESimCommonViewModel as selectedNumberModel and myNumber, and that is all it does. Nothing starts loading the free numbers and nothing watches listState, so `numbers` stays empty and filterNumbers never receives real data. I'll have the number tap navigate to eSimSelectTariffFragment directly from the callback. In onViewCreated I'll start LoadListJob in the view model's scope on Dispatchers.IO, so the request survives a view recreation, and collect listState in viewLifecycleOwner.lifecycleScope. On SUCCESS the collector assigns `numbers` and re-runs filterNumbers so any active filter still applies. On ERROR it shows DialogUtils.showMessageDialog with the error's message.

I'm deliberately not routing the tap through a channel here. The tap already sits in the fragment, so navigating directly is simpler. The sibling screens (tariff, contact details, signature) each need their own wiring as well, and the tariff screen must start its own list load. One edge case: onViewCreated runs again when the user comes back from the tariff screen, so the load is re-triggered and listState replays. I should check that the error dialog doesn't pop up a second time for a stale error. A test should pin down three things: a SUCCESS state fills the filtered list, an ERROR state shows the dialog, and a tap stores the number and opens the tariff destination.